The category/product adapter does not compile. Its bind methods, onBindCategoryViewHolder and onBindProductViewHolder, are marked @Override, but they do not match the bind callbacks that ExpandableRecyclerAdapter declares. The adapter needs to build again so categories and their products still show in the expandable list.

CategoryProductAdapter extends ExpandableRecyclerAdapter. Its two bind methods cast the ParentListItem to ProductCatForCategory and the child item to ProductForCatagory, then call bindCategory or bindProduct on the view holder. Their names follow this adapter's own domain instead of the base class's callbacks, so the @Override annotations probably fail to compile. The library would also never call them. Renaming them to onBindParentViewHolder and onBindChildViewHolder, with the same parameters, fixes both problems. The bodies stay exactly as they are. Dropping @Override and calling the methods from somewhere else would only hide the mismatch, and nothing would invoke them. The same kind of rename back to framework names is happening across the pager adapters, such as getCount, getItem and destroyItem.

The create-view-holder methods in this class probably have the same naming problem and still need a look. I should also check that nothing calls the old names directly. A test should expand a category and confirm that its products bind through bindProduct, and that each parent row binds through bindCategory with its position.